The settings screen's calls to the push-notification switch and logout endpoints have stopped compiling, because the network service's parameter names were renamed. The calls should build again and keep sending the same login token and notification flag, so users can still toggle pushes and sign out.

Right now the notification toggle calls switchPushStatus with the named arguments token and status, and the logout flow calls logOut with token. Kotlin binds named arguments to the declared parameter names. The service interface now probably names these parameters authentication and flag, so these call sites no longer resolve. I could switch to positional arguments, but that hides which value goes where and risks swapping the token and the flag silently. So I'll keep named arguments and rename them to match the interface. I don't want to revert the interface either, since other callers are being moved to the new names at the same time.

The values don't change: mLoginStatus.token still goes in as the credential. mPreference.notificationSwitch is still 1 or 2 depending on btnIsReceiveMessage.isSelected. Logout still clears local state even when the request fails. The withdraw screen's presenter and postWithDraw calls are moving too, and I should search for any other caller that still uses token=. A test should confirm the project builds. It should also check that the outgoing requests still carry the token, and that the switch request carries the right flag value.